The enter response can ask for the "A" look of the login select screen, but login ignores it and always opens the standard login select screen. Login should open the A-type screen whenever the last enter response requests it. That screen must also work in the recovery flow: a user who unregistered recovers their existing account rather than getting a new one.

Right now `login(Activity, NPListener)` always starts `NXToyLoginSelectActivity` for `REQUEST_CODE_LOGIN_SELECT`. `saveEnterResult` keeps only `useGCID` and the login types from the enter result, so whatever the server says about the screen look is lost. My plan is to read the server's `loginUIType` in `NXToyEnterResult`, store it in preferences inside `saveEnterResult`, and choose the activity class in `login` from the stored value. I could pass the value directly from the enter callback into login, but login runs later and from a different call. Preferences is already where the enter settings live, so it belongs there. Any value other than "A", including null when the server sends nothing, falls back to the current screen, so existing services keep working.

The test I want starts from a user who logs in, agrees to terms, and then unregisters. It calls `enterToy` and then `login`, and checks that the top screen is the A-type activity. It taps Guest and then OK, and expects to end back on the game with error code 0 and the same npsn. That shows recovery happens in place. The test probably also depends on the stub host returning "A" from enter, which I still need to confirm.